On the artist detail screen, when there are more than five results, tapping "more" never shows the fourth fetched item. Loading further music videos also sends a fixed key as the query rather than this artist's url, so the next page is probably not this artist's videos. Both should list the artist's content fully and in order.

When `size > 5`, `genericObjects.subList(0, 4)` is the visible part: the artist header plus the first three fetched items. The "more" object is added through that view, so it lands at index 4. Before that, the fetched `dataSet` is cut to `subList(4, dataSet.size())` and kept for when "more" is tapped. But the visible list holds fetched items 0 to 2, so the remainder has to start at fetched index 3. Starting at 4 drops the fourth item entirely. I also fix the comment so it says "the fourth on" instead of "index 4". The error is an off-by-one between the header-offset list and the raw fetched list, so only the `dataSet` cut changes.

Separately, the music-video paging call passes `ArtistContentDetailFragment.KEY_MUSIC_VIDEO` where the artist identifier belongs. It should pass `artist.getUrl()`, while skip still advances by `musicVideoTop` and top stays the same. A test should take more than five items, tap "more", and check that every fetched item appears exactly once and in order. It should also check that the next music-video request carries the artist's url.